BattleBoard still uses its own names for the panel lifecycle hooks (start, paint, key handling, per-tick update, reset) and for its asset and soft-key helpers. The other screens are moving to one shared vocabulary for these, so BattleBoard is now the odd one out. If the base panel dispatches through the shared hook names, the board's versions may never be called. The board should use the same hook and helper names as the other screens. Its behaviour must not change: cursor and probe drawing, probe animation timing, and soft-key setup all stay as they are.

BattleBoard currently exposes begin, paintBoard, handleKey, tick and resetInput as its lifecycle entry points. It calls Assets.getSpriteWidth, getSpriteHeight, getFrameBase, getFrameCount and pickFrame. Its setMenuKeys helper goes through CMIDlet.canvas.sendKey. The sibling screens (SymbolMatchScreen and PuzzleScreen) are being moved to refresh, paintShape, typeDigit, getState and setSoftKeys. Their asset lookups are moving to getImageWidth and getImageHeight, spriteIndex, spriteSub and the tile-size helpers. BattleBoard now disagrees with the rest of the code on every one of these.

That matters for more than readability. These are public final methods on a Panel subclass. If Panel declares its hooks under the shared names, BattleBoard's differently named methods probably don't override anything. In that case the screen's painting, key handling and ticking would depend on callers that know the old names, or would silently fall back to the base behaviour. I still need to look at Panel's declarations to confirm which names it dispatches on. Either way, aligning the names is the goal.

I'll rename in place rather than keep the old methods as thin forwarding wrappers. Wrappers would leave two names per hook and invite the same drift again. Nothing about the board's logic needs to move.

The asset renames need care so behaviour stays identical. getSpriteWidth and getSpriteHeight map onto getImageWidth and getImageHeight, which are used for the cell span in init and for centring the cursor and probe sprites. The probe animation is in the per-tick hook, now getState:
- getFrameBase(196690) becomes spriteIndex(196690).
- getFrameCount(196690) becomes spriteSub(196690).
- pickFrame becomes packSprite, composing base, end + probeSteps and 0.

The local named end is really used as a starting sub-index that probeSteps is added to. I should check that spriteSub returns exactly what getFrameCount did, or the probe frames will shift. Likewise, sendKey becomes setSoftKeys with the same arguments: 71 or -1, then 79.

Other callers need updating too. Anything that calls begin, paintBoard, handleKey, tick or resetInput on a BattleBoard must switch to the new names, probably the screen host and whatever routes keys and ticks. The old Assets names may still have callers elsewhere. Those need a project-wide search before the old names are dropped.

A test should pin down the things that must not move:
- After refresh, mode is 4 and soft keys are set to 71 and 79.
- Calling setMenuKeys(false) gives -1 and 79.
- In modes 2 and 3, getState advances probeSteps once every three calls.
- While probeSteps is below 6, probeSprite comes from packSprite(spriteIndex(196690), spriteSub(196690) + probeSteps, 0). At step 6 it becomes -1.
- In mode 0, paintShape centres the cursor sprite 65618 using the cell offsets, with (spanPixels - width) >> 1 horizontally and the same with height vertically.
- spanPixels comes from getImageWidth(131155) + 2, and cellSize is spanPixels + 1.
- In mode 4, typeDigit still responds to keys 12 through 15.
- onReset still unregisters those keys.